In MeFragment's click handler, the "new friend" branch builds its intent in a variable called `newIntent`. The name says nothing about what it opens, even though the same activity also serves the liked list. The local should be renamed so it says it is for the new-friend list. Behaviour stays the same.

In the `R.id.rl_new_friend` case, the handler creates an Intent for `CollectListActivity`, puts `isNewFriendList` set to true on it, starts it, and then calls `finishWithTransition` with `FADE2LEFT` on the hosting `NoTitleFragAct`. The comment already says that the new-friend list and the liked list share `CollectListActivity`, and that only that extra tells them apart. So a generic name like `newIntent` hides the one thing that matters in this branch. It also reads like "a new intent" rather than "the new-friend intent".

I'm renaming the local to `newFriendIntent` and keeping everything else as it is: the extra key and its value, the start call, and the transition. The variable is declared in this case, but in Java its scope runs to the end of the switch block, so any later case that uses it would also need updating. I'm not pulling out a helper or a constant for the extra key, because the goal is readability, not a restructure. No test is needed beyond confirming that the branch still opens the new-friend list.